The shared helpers are scattered and inconsistently named. StringUtils and ColorUtils exist under several unrelated packages (common, strings, text, util, ui, colors), so callers import different copies depending on where they were written. FontManager exposes the same typefaces under a mix of names such as regularTypeface, lightTypeface, mediumTypeface, subtitleTypeface and getButtonTypeface. This makes it hard to know which helper to use and easy for screens to drift apart visually. Each helper should live in one canonical place with one short, consistent name. The welcome and change-password screen should keep exactly the look and behaviour it has today.

Right now this welcome/change-password activity imports StringUtils from common and ColorUtils from ui. It styles its views with FontManager's regularTypeface, lightTypeface and mediumTypeface fields. The title and accept button use regular. The subtitle starts as light but switches to regular in the change-password branch. The username label uses medium when hasNickname is true. Other screens reach for the same helpers through different packages (strings, text, util, colors) and different FontManager accessors. That duplication is the problem: there is no single source of truth, and a style change has to be chased through every variant.

I'm consolidating the helpers into canonical homes, app.text for StringUtils and app.util for ColorUtils, Formats and similar. FontManager's weights get shortened to regular, light, medium and a getBold accessor. Moving each helper and then repointing callers is cleaner than leaving the old packages as forwarding shims. With shims, callers keep importing whichever copy they happen to find, and the ambiguity survives.

For this file the edit is mechanical: two import lines and five typeface references. I need to map each old name to the new name of the same weight, so regularTypeface becomes regular, lightTypeface becomes light, and mediumTypeface becomes medium. The subtitle must still go from light to regular in the change-password case, or the screen would look different. I also need to confirm that the methods this file calls on StringUtils and ColorUtils exist with the same signatures in app.text and app.util. The old copies may not have been identical, so that still needs a look.

Elsewhere the same sweep touches more than renames. Some older aliases don't map one-to-one: subtitleTypeface, descriptionTypeface, getButtonTypeface and the bare typeface field. Those callers get mapped to medium, regular or getBold, and I should probably check that those are the intended weights. Formats.toPixels and Formats.dpToPx collapse into overloads of dp, which also needs checking at each call site. Every other importer of the old packages must move at the same time, or the build breaks. Once nothing references the old packages, they can be deleted.

There is little behaviour to test here. The project compiling with no references left to the old package names or the old FontManager members is the main guard. Beyond that, a UI check on this activity should confirm a few things in both the normal and the change-password modes. The title and accept button should render in the regular weight. The subtitle should be light normally and regular in change-password mode. The username label should be medium when a nickname is present.